On the loved-babies screen, tapping a row in the attention list opens the wrong baby's home page, and tapping near the end can crash. Each tap should open the home page of the baby actually tapped, and taps on header rows should do nothing. Separately, the same-age control in the toolbar fails when it is set up.

The item click listener on mAttentionBabyList passes the raw position straight into mTimelineViews.get(position). That position counts the header views of the refreshable list as well, so every real item comes out shifted by the header count. The result is the wrong timeline id, or an index past the end of the list for the last rows. I'll subtract getRefreshableView().getHeaderViewsCount() to get the data index. I read the header count from the list at click time rather than hard-coding an offset, so it stays right if headers change. If the index falls below zero (a header was tapped) or at or past mTimelineViews.size() (for example a footer), I return early and no intent is started.

Separately, the setup code calls setOnClickListener and setTag on sameage before it is ever assigned, which would probably throw. I'll create it as a new TextView(mContext) first. A test should check that tapping the first data row passes that row's timeline id, and that tapping a header starts no activity.